The reader's ad callback crashes in two situations. The first is a buy panel that has no coin-buy entry: binding its normal buy texts throws instead of just setting the VIP label. The second is onPageLoaded running while the reader has no page helper: a null dereference throws, so the ad layout is never hidden. Both cases should be handled without crashing. A panel with only a VIP text should get its label ("登录开通VIP" when logged out), and a reader without a page helper should still hide the ad layout. Each behaviour should have a test.

In ReaderAdCallback, bindBuyTextNormal always calls holder.coinBuyText.setVisibility(View.GONE). If a BookBuyViewHolder is built from a panel that holds only vip_text, coinBuyText is probably null, and that call throws before the VIP label is set. In the page-loaded path, the condition dereferences activity.pageHelper through isPaused() and isLocked() with no null check. A reader whose pageHelper is null therefore throws before the code after it runs. The fixture expects the ad layout to end up GONE, and the exception stops that from happening.

For the panel, I guard the setVisibility call on coinBuyText being non-null. The rest of bindBuyTextNormal stays as it is, because the VIP text choice does not depend on the coin entry. For the page helper, I treat a null helper as neither paused nor locked, so the chapter and page logic still runs. I considered skipping that block entirely when the helper is null. That would silently drop the chapter-count handling, and I don't want that. I also change the empty catch in the resume path to print the exception, so failures like these stop disappearing without a trace.

The test builds a bare FrameLayout with only a vip_text TextView, binds it, and asserts the label "登录开通VIP". It then nulls reader.pageHelper, makes adlayout VISIBLE, calls onPageLoaded, and asserts that adlayout is GONE. Finally it restores the helper so the other tests are unaffected.